The Select Controller dialog has several problems. Once a satellite name has been looked up, the user can edit the name field and the OK button stays enabled, so an unconfirmed name can be submitted. The field's input filter also rejects legitimate edits: it checks the current text with the new characters tacked onto the end, which ignores where the caret is and any selection being replaced. The "Invalid Satellite Session" error box is parented to the workbench window rather than the dialog, and the composite's layout data uses the wrong alignment constant. Each of these should behave correctly.

Right now the modify listener on txSatelliteName only calls setSatelliteName. The comment there says it plainly: after a successful lookup, edits keep OK enabled until focus leaves the field. So a user can look up a valid satellite, type something else, and press OK with a name nobody has validated. The fix is to call setOkButton(false) on every modification. The name then has to be confirmed again by lookup or browse before OK comes back. I need to make sure browse and lookup call setOkButton(true) after they set the text programmatically, or call it late enough. Setting the text fires the modify listener, so if they re-enable before setting the text, OK would end up disabled. I need to check that ordering.

The verify listener builds its candidate as getText() + e.text. That is wrong for inserts in the middle, for replacing a selection, and for deletes, where e.text is empty and the text should get shorter. The VerifyEvent carries start and end, so the real resulting text is current.substring(0, e.start) + e.text + current.substring(e.end). Matching that against IFourglStudioDomain.CONTROLLER_CODE checks what the field would actually hold. Tests should cover a mid-string insert, a selection being replaced, and a backspace that leaves a valid value.

showWrongSatelliteSessionDialog parents the error to PlatformUI's active workbench window shell. While a modal dialog is open, that can put the message behind the dialog, and getActiveWorkbenchWindow may be null. Using the dialog's own getShell() fixes both, and I'll update the comment in the invalid-session branch to match. Separately, GridData.FILL_HORIZONTAL is a style constant for the GridData constructor, not a value for horizontalAlignment, so the composite should use GridData.FILL. The PlatformUI import may become unused and should be checked.